On the information recommendation screen, failed requests go unnoticed. If the first load gets no reply or throws, the progress dialog stays up and nothing is reported. A failed search or 加载更多 also shows nothing. The page counter has already moved forward by then, so the next 加载更多 skips a page. Starting a search also leaves the old entries on screen until the reply arrives. Failures should close the dialog, show the usual "连接失败，请检查网络" toast, and let the next 加载更多 retry the same page.

Both worker runnables send a message only when the result is non-null. The initial load uses what==1 and search uses what==2. Their catch blocks only print the stack trace. So a null reply or an exception never reaches the handler. The dialog that init shows is never dismissed, and the user gets no feedback. The page counter is probably raised before each further request. When the network check fails it is still raised, and after a failed request it never comes down, so the following request asks for the page after the one that was lost. The search path clears xxlisttwo but never tells xxAdatper, so the list view keeps showing stale rows.

I don't want to duplicate failure handling inside each thread. Each runnable will post an empty message with its own what code, both on a null result and in the catch. The handler treats a missing obj as a failure, which keeps all UI work on the main thread. On failure it dismisses the dialog only for what==1, because only init shows one. It then lowers page and shows the toast. The offline branch lowers page the same way. After clearing the list for a search, I notify the adapter right away. The sibling activities are getting the same pattern, so the behaviour stays consistent.

A search resets page to 1, so a failed search leaves page at 0. The next 加载更多 then raises it back to 1. Tests should check that a thrown or null initial request closes the dialog and shows the toast. They should also check that after a failed load, the next 加载更多 sends the same pageindex. Finally, starting a search should empty the visible list right away.